The preferences window reads the TTS service's available locales through a field name that the service no longer uses, because that field is being renamed elsewhere. The window should keep getting the same locale list when TTS is ready, so the language lists still fill correctly.

In onCreate-style setup and in the later readiness check, the window asks BgTtsSrvc.TtsState.isReady(); the first path copies the static BgTtsSrvc.ttsLocales into mTtsLocales when TTS is ready, and the second path copies it whether or not TTS is ready and then calls populateLists(). The service's static locale field is being renamed to locales, so both reads have to follow or the class stops compiling. I only update the two references and keep the logic unchanged, including the repeated bare isReady() calls, whose purpose is unclear. I would not add a getter here, since the rename belongs to the service and a wider API change would reach past this window.

Other users of the old name probably exist in the project and still need a look. A test should confirm that once TTS is ready, mTtsLocales holds the service's list and populateLists sees it.